Two fields on the glider player have names that say the wrong thing. The one called cooldown holds the glide speed: 3 normally, 6 while dashing. The one called hits is the running score. Please rename them so they say what they hold. Other code and the reflection-based tests read these fields by name, so the names need to be right.

In GliderPlayer, cooldown gets 3 in resetAll and resetJump, and 6 when the dash starts. That happens when phase goes to 2, and only if the glider is not hit, not shielded, has lives left, fallTimer is below zero and mode is not 0. Nothing about that value acts like a cooldown. It goes up on a dash and back down on reset, so it works as a speed. hits is set to 0 in reset and is probably counted up as the flight goes on, so score is the honest name. I will rename cooldown to speed and hits to score, and leave the values and the guard conditions as they are.

The risk is in string lookups. The test harness reads fields by name through get and num, so "cooldown" and "hits" in JobsTest have to become "speed" and "score". The accessor it uses, level(), really returns the canvas's player, so it should be named for that too. Every direct use in the canvas and in other classes that read these fields still needs a look. The sprite classes that scroll left by an amount their owner assigns probably take it from this speed, so their fields should be renamed to match. The flying test should pin that speed reaches 6 during a dash and that score is above zero after some flight.